The perspective activation logger in app.ui still depends on the ErrorReporter from app.core.diagnostics and calls its report method. Logging is being consolidated into one shared reporter in app.core.common. PerspectiveReporter must follow it, and its stored prefix string must be filled in so the logged line is meaningful.

PerspectiveReporter is a PerspectiveAdapter. When a perspective is activated, it creates an ErrorReporter for Activator.class and reports severity 1 with reportPrefix followed by the perspective id. A null perspective gives an empty id. It imports the reporter from app.core.diagnostics, but the shared class in app.core.common now offers log(int severity, String message), which builds a Status for the owner's bundle log. It offers no report method. So I switch the import and call log(1, ...), which keeps the severity value and the message shape.

The static block decodes its character table into the prefix, but the table is currently empty. That would leave the prefix blank, so I supply the stored encoded string and leave the decoding loop as it is. Other users of the diagnostics reporter probably need the same move, which still needs a check. A test should activate a perspective, including a null one, and assert that one entry with severity 1 and the prefixed id reaches the Activator bundle's log.